The tap handler for web page words takes its payload in a constructor property named `with`, and inside `run()` that sits next to a call to Kotlin's `with(...)` scope function. Reading the code, it is easy to confuse the two. The local holding the tapped text is also just called `s`. Please give both clearer names so the handler reads plainly. Behaviour, logging, the Firebase event and the sentence API call must stay exactly as they are.

Right now `WordTapRunnable` stores the "text,x,y,width,height" string in a private property called `with`. It logs it, splits it on commas and takes the first element as `s`. That `s` then goes to `setWebViewText`, into the Firebase bundle under "text", and to `MisheelSentenceAPI.callSentenceAPI`. Further down, `with(FirebaseEvent(activity)) { ... }` calls the standard library function. Kotlin resolves the call because `with` is a keyword-free identifier and the property is not callable. Still, a property and a scope function sharing the name inside one method is confusing, and the KDoc refers to the property by that name too. I'll rename the property to `payload` and `s` to `text`. I'll update the KDoc, the `Log.d` call, the split, and the three uses of `text`.

It is purely a rename, so behaviour does not change. That includes the documented quirk where a comma inside the text truncates it, which I'm leaving alone here. The parameter keeps its type and position, so the constructor's positional signature is unchanged. Callers probably construct it positionally and need no edits, but any named-argument call sites using `with =` would break, so I should search for those. The bundle key stays the literal "text", so renaming the local cannot affect analytics. No new tests are needed. The existing build and a tap-through check that the sentence request still fires with the same text are enough.